The audio call screens have no shared way to know when a call's video room is up, to turn the call's own video on or off, or to keep their video buttons in step with low bandwidth the way the toolbar button already does. Each screen needs this behaviour consistently.

BaseCallFragment currently ends with the abstract applyAutomaticVideo and has nothing describing the state of the video room. Subclasses such as CallFragment already call super.onVideoRoomStarted(), so the base class has to provide an overridable hook. I am making onVideoRoomStarted open and having it set a videoRoomReady flag. Audio views can then hold off on video until the room is ready and react in their own overrides. The flag starts false. Whether anything resets it when a call ends still needs checking in the callers.

I am also adding toggleVideo, which flips callService.setVideoEnabled based on isVideoEnabled(), and updateVideoButtonIcons, which simply forwards to updateVideoState. That keeps the bandwidth logic in one place instead of copying it into each view. Tests should check that the flag goes true only after onVideoRoomStarted, that toggleVideo inverts the service's current state, and that a null lowBandwidth passes through unchanged.